The app has no persisted record of which version last ran, so it cannot tell a fresh install from an upgrade or a normal start. It needs to remember that version, returning nothing until the first run has finished, so first-run and upgrade behaviour can depend on it.

DataHelper already decides, through isDdkvEnabled, whether a value goes to KvStore or to the default SharedPreferences. I want the stored version mark to follow the same rule, so it lives wherever the rest of the data lives rather than always in one backend. I keep it to a plain string under one key with a matching getter and setter, and a short doc comment. Callers hold the version, so a string is enough, and it avoids guessing at a version-code format. An empty default stands for "first run not yet passed", which callers can check without a null test.

One edge case probably needs a look: if isDdkvEnabled flips between runs, the mark sits in the other store and the app will look like a fresh install. The SharedPreferences path uses apply(), so the write is asynchronous. Callers still have to save the mark once the first run completes and compare it on later starts. Tests should pin down that the getter returns an empty string before any save, and that a save followed by a read returns the same string in both the KvStore and the SharedPreferences modes.